The pager adapter class behind our tabbed screens has an unclear name, FsFragmentAdapter, which says nothing about what it is for. Every screen with a tab strip over a ViewPager uses it: local life, local explosives, featured local life and welfare search. Please give it a name that plainly describes its role and have every user refer to it, with no change in behaviour.

Today NewTheLocalLifeFragment imports FsFragmentAdapter, keeps it in the field fsFragmentAdapter, and builds it in initTabLayout from getChildFragmentManager() before adding the "本地爆品" and "电商优选" titles. LocalExplosivesFragment, FeaturedLocalLifeFragment and SearchWelfareActivity follow the same pattern, the activity passing getSupportFragmentManager(). Nothing is broken. The prefix "Fs" is just opaque, and the adapter really is a pager adapter for tabs, so I am renaming the class to TabPagerAdapter in the base.adapter package. It is a pure rename: the constructor taking a FragmentManager and the methods the screens call must stay exactly as they are. Java will not let me keep the old name as a subclass alias without leaving the opaque name in the codebase, so every caller has to switch.

In each caller I change only the import, the field type and the constructor call. I keep the field name fsFragmentAdapter to keep the edit small, even though it now reads a little oddly. The class file itself moves too, along with any other users, so I still need a project-wide search to confirm no reference to FsFragmentAdapter is left. There is no new logic to unit-test. A clean build, plus checking that each tabbed screen still shows its titles and pages in the fixed order, is enough.